The serializers module still speaks in our own homegrown types, app.serialization.core.KSerializer, ReadBlock and WriteBlock. Everything around it, including the encoder, the StateReader and StateWriter interfaces, the ValueCursor and the new codec interface, is moving to kotlinx.serialization's KSerializer, SerializationStrategy and DeserializationStrategy. The module implementation has to store and hand out the kotlinx types too, for both polymorphic lookup and default providers. Otherwise callers need adapters, and the module no longer fits the builder it registers into. Lookup behaviour must stay exactly as it is.

SerializersModuleImpl keeps four polymorphic maps. polymorphicSerializers is keyed by base class and then by concrete class. polymorphicDeserializers is keyed by base class and then by serial name. The other two hold default serializer and default deserializer providers per base class. Today the element types come from app.serialization.core: KSerializer for the registered entries, WriteBlock for what a default serializer provider returns, and ReadBlock for what a default deserializer provider returns. The class also replays these maps into a kotlinx SerializersModuleCollector, through polymorphicDefaultSerializer and polymorphicDefaultDeserializer, after casting each provider to a lambda that returns WriteBlock<Any> or ReadBlock<Any>. The two getPolymorphic overrides return WriteBlock<T> and ReadBlock<out T>.

That split is the problem. The collector is kotlinx, but the values we hand it are typed with our own interfaces. The sealed ValueWriter base class is changing its abstract getPolymorphic signatures to return SerializationStrategy<T>? and DeserializationStrategy<out T>?, so the overrides here have to follow or the file will not compile. The cleanest fix is to swap the three imports for kotlinx.serialization.KSerializer, SerializationStrategy and DeserializationStrategy. Then WriteBlock maps to SerializationStrategy and ReadBlock maps to DeserializationStrategy everywhere in the class: the constructor parameter types, the casts in the collector dump, and the local provider variables and safe casts in both lookups.

I could keep our own types and put adapter wrappers at the collector boundary. That would mean allocating wrappers on every lookup and keeping two parallel hierarchies alive, while the encoder, the StateReader, the StateWriter and the ValueCursor are all moving to the kotlinx types at once. Aliasing the old names would hide the change without really removing anything. A straight rename keeps the lookup logic byte-for-byte the same.

The edge cases are all about keeping existing behaviour.
- The serialize lookup still returns null for a value that is not an instance of baseClass, because it checks baseClass.java.isInstance first.
- It still matches only the exact runtime class, so a subclass of a registered class falls through to the default provider.
- On the read side, a null serializedClassName still finds nothing in the String-keyed map and goes to the default provider.
- The unchecked casts still succeed at runtime because generics are erased.

There is one subtlety. The serializer-map lookup becomes `as? SerializationStrategy<T>` on a KSerializer entry. Since kotlinx's KSerializer extends SerializationStrategy, that cast keeps working. The deserializer map is still cast via `as? KSerializer<T>`, and a kotlinx KSerializer satisfies the DeserializationStrategy return type.

Other code has to move alongside this. ValueWriter's abstract signatures, the Encoder interface, StateReader's and StateWriter's readObject and writeObject variants, ValueCursor.fetch and AbstractDecoder are all changing. Whatever builds SerializersModuleImpl (probably a module builder I still need to look at) has to pass maps of the new provider types. Any remaining uses of app.serialization.core.ReadBlock and WriteBlock elsewhere need checking before those old types can go.

Tests should cover the following.
- Registering a kotlinx KSerializer for a subclass and looking it up by value returns that serializer.
- Looking up a subclass of the registered class returns what the default provider produces.
- A value that is not an instance of the base class gives null.
- On the read side, an exact name returns the registered deserializer, while an unknown name or null goes to the default deserializer provider.
- Dumping into a SerializersModuleCollector passes along the same default providers.